The bar series code is hard to read and maintain. Its data-change handler switches on the raw numbers 1, 2 and 3 instead of the named insert, delete and change actions of the change event. Bars and labels are positioned through pointless static pass-through helpers that only read a field or forward to a method. The label drawing also makes a projector call whose result is thrown away. I want this cleaned up so the code says what it means, with no change at all to how bars, labels, clip regions or repaints behave.

Today the model-change handler casts the event to IndexedDataModelChangeEvent and switches on getAction() using the literals 1, 2 and 3. From the bodies, 1 is an insert (repaint the new bar bounds, clear that range in clipList), 2 is a delete (repaint the stored clip bounds, remove that range), and 3 is a change (repaint the union of old clip bounds and new bar bounds). The event class already has named action constants, though other series such as ConnectedSeries still switch on the same literals. So I can use INSERTED, DELETED and CHANGED here, after checking they really are 1, 2 and 3 and are compile-time constants so they still work as case labels. If any value differed, the handler would silently take the wrong repaint path, so this check comes first.

The second problem is a set of static helpers that add nothing. BarSeries has getBarWidthFactor, getBarOffsetFactor and getBasePlaneMapper, each taking the series and returning one field. BarRenderContext has getBarPosition, which returns ctx.barPosition, and getLabelRectangle, which forwards to context.fitToLabel(size). Every caller sits in the same top-level class, either in BarSeries itself or in a nested class (RenderContext, BarRenderContext, ReversingPlaneMapper). Nested classes can read the enclosing instance's fields and each other's private members directly. So each call can become a plain read such as barCtx.barPosition, barWidthFactor, barOffsetFactor or basePlaneMapper, or a direct barCtx.fitToLabel(preferredSize).

I am removing the helpers rather than keeping them and making them private. They are package-visible statics that only wrap access, and I have no reason to think anything outside this class relies on them. I still need to search the package for other callers before deleting them, because package visibility means a sibling class could use them. In ReversingPlaneMapper the swapped map(yv, xv) and map(yv, xv, origin) calls must keep their argument order. In RenderContext, drawnWidth stays categoryWidth times the width factor. In BarRenderContext the position offset stays owner.categoryWidth times (barOffsetFactor - 0.5).

In drawBarRectangles there is a bare chart().projector() call whose result is never used. Before dropping it I need to confirm that projector() is a plain getter and does no lazy setup or other side effect that later drawing depends on. The other loops in this class get the projector through their context, so it is probably a plain getter, but I will check.

Nothing else has to change with this. The loops that compute bar position, drawn width and the end-of-bar culling stay the same. The label paths that add fitted rectangles to clipList or to the union b0 also stay the same, and so does the empty-rectangle check. The other series getting the same kind of tidy-up are separate edits and do not depend on this one.

A test should pin down that behaviour is identical. For each of an insert, a delete and a change event on the model, it should check that the repainted region matches what the literal-based handler produced, and that clipList is cleared or trimmed over the same index range. It should also render a horizontal and a vertical bar chart with labels and compare bar positions, drawn widths and label rectangles against the current output, with width and offset factors other than the defaults so that a mixed-up field read would show.